The trip list screen builds its row divider by passing a bare 1 as the orientation argument. That is hard to read and brittle if the meaning of the number ever differs. The orientation should be stated by its named vertical constant, matching the battery record screen's list.

In TripActivity, the RecyclerView gets a DividerItemDecoration built with this and the literal 1, and then the adapter is swapped in and wrapped in HeaderAndFooterRecyclerViewAdapter. The 1 is an orientation code, and it probably means vertical in the support library's convention. Nothing at the call site says so, though, and this DividerItemDecoration may be a project class with its own check, so I still need to look at how it reads that argument. A reader should not have to know the magic number to know which way the dividers run.

I will pass LinearLayoutManager.VERTICAL and add its import from android.support.v7.widget. I could add a local constant, but the layout manager already names this value, and BatteryRecordActivity has the same call, so I am changing both the same way. If the class compares against LinearLayoutManager's constants, the dividers should look exactly as they do now. A check should confirm that vertical lists still get horizontal separator lines between rows, and that the header and footer still show correctly.